The repositories no longer build against the current error model and data layer. When a local failure happens, each one records the exception's class name on the error under a different argument name, and none of those names match the error model any more. The offers screen's fetch also calls the payment-offers lookup with an outdated argument name, and its callback types do not match what the data layer returns. Every repository should compile again, report local failures consistently, and keep offers loading working.

In the offers repository, three catch blocks build an FdkError with message "Something went wrong", status 500, and the exception's canonical class name passed as `type`. The other repositories do the same job under other names: `exceptionClass`, `exceptionName`, `errorType`, and in one place positional arguments. The error model probably exposes only one field for this now, so I'll use `exception` at every call site and switch the positional calls to named ones. That is sturdier than adding aliases back into the model, which would only keep the naming drift going. The message and status values stay exactly as they are.

`fetchOffersList` runs two async calls and hands both results to one callback. Its current signature wraps both in nullable Response types with nullable bodies, and the comment says either result may be null. What the data layer returns now looks different. The coupons result is null only when no application client is set, and the payment-offers call always returns a Response. So I'll make the payment-offers parameter non-null, drop the nullable body generics, and rewrite the comment to say exactly that. I also need to rename the argument to `fetchAvailablePaymentOffers` from `cartId` to `id`.

Anything that calls `fetchOffersList` and spells out those lambda types will need a look, because a lambda that still expects nullable types may not compile. A test should check two things. First, a local failure produces an error with status 500 and the exception class name filled in. Second, the callback gets a null coupons result but still a payment-offers response when no application client is set.